The refresh base activity's hooks are poorly named. The method that tells it which view hosts the loading, empty and error states is called like a generic content id. The empty-state helper's name doesn't say it shows an icon. Rename both so subclasses read clearly, and update this favourites screen to match.

GoodsCollectedActivity extends VRefreshBaseA and overrides getContentId to return R.id.refreshlayout. The comment notes that the content and the refresh layout share this id. The base class uses that id as the container for its status views. When the favourites list comes back empty, the activity calls showCustomStatus with an icon, the "还没有任何收藏" text and false. Neither name says what it does. I'm renaming the base-class hook to getMultiStatusViewId and the helper to showStatusWithIcon. These renames happen in the base class, which I still need to edit.

Here I only switch the override and the call to the new names and keep the arguments and the returned id unchanged. The override must match the base signature exactly, or it silently stops overriding and the base default takes over. The @Override already on it catches that at compile time. Every other subclass and caller of the old names needs the same edit. A check should confirm that an empty favourites result still shows the empty icon and text inside the refresh layout.